More than one analysis needs the undirected neighbour sets of a network's nodes. Today that helper lives in the triangle core analysis, and the quad census reaches into that class to borrow it. We want a single shared place for this computation so that unrelated analyses do not depend on each other and cannot drift into separate versions.

Right now TriangleCoreAlgorithm has a static neighbors(Network) method. For each node index it builds a set of the other nodes linked to it, ignoring link direction and skipping self-loops. QuadCensus calls TriangleCoreAlgorithm.neighbors(network) directly, so one analysis depends on another only for a graph utility. CorePeripheryDistance already offers neighbors taking the edge array and the node count. I'll have both callers use that and delete the copy in TriangleCoreAlgorithm. Once it is gone, the Network and ArrayList imports in that file are unused and can go too. The one other option is to keep TriangleCoreAlgorithm's version and point everything at it, but that leaves two implementations, so I'm not doing that.

Both callers already have n from getNodeArray().length, so I pass network.getGraph2D().getEdgeArray() together with n. The old code sized its list from getGraph2D().N(). I assume those agree, and that node indices d() run from 0 to n−1. The thing I still have to confirm in CorePeripheryDistance.neighbors is that it behaves the same way: undirected, de-duplicated through sets, self-loops dropped. If it kept self-loops, the triangle supports and quad orbit counts would change. A test should fix that behaviour on a small graph with a self-loop and reciprocal directed edges, checking that both analyses produce the same node results as before.